The shared view contract exposes two methods under the opaque names R3 and f3: one closes the screen and one starts an Intent. Nobody reading an activity or fragment can tell what these do without looking them up. Give them descriptive names across every implementer and caller so view code reads clearly.

In this activity, R3 just calls finish(), and f3 takes a non-null Intent and calls startActivity. The cancel handler and setResultAndFinish both go through R3. The names give no hint of that behaviour. The same pair is implemented all over the app. In fragments R3 finishes the host activity, and in FuturesAssetFlowFragment it is empty. So the clear fix is to rename the methods on the base view interface to killMyself and launchActivity and change every override and call site in the same pass. Keeping the old names as aliases would leave two names for one action, so I'm not doing that.

Behaviour must not change: each body stays as it is, including the empty override and the requireActivity().finish() variant. Any presenter that calls these methods through the view interface also needs updating, and I'll search the project for leftover R3 and f3 references. Since this is only a rename, a clean compile is the main check. A test could confirm that setResultAndFinish still sets the result and finishes the activity.